The IMA ad player now shares PlayerManager's single player with content playback. Before it releases the shared player, it has to check whether that player is still its own. PlayerManager gives no way to read the current player, or the URL that player was loaded with, so callers cannot tell who owns it.

PlayerManager keeps the current PlayerWrapper in a private field. It sets that field when it loads a player and clears it in the release path, but nothing outside can read it. ImaVideoAdPlayer now holds a PlayerWrapper and compares playerInstance.getCurrentPlayer() against its own mediaPlayer. It does this before one of its release(true) calls, so that on that path it never tears down a player some other caller has since loaded. That comparison needs a plain getter. I also want callers to be able to see which URL the current player is playing. Storing the url argument next to the player at load time is simpler than asking the wrapper for it.

The URL has to follow the player's lifetime exactly. It is set at the same point where player is assigned, and cleared inside the same null check that releases the player. That way it can never point to a stale source, and a release with no player leaves both fields null. Tests should check three things: after a load, both getters return the new player and the URL it was loaded with; after a release, both return null; and a second load replaces both values.